Popup labels, such as the level label on the game start popup, land in the wrong place on devices whose resolution differs from the target layout. They can sit off-screen or away from centre. Buttons and icons already scale to the device, and labels should place themselves the same way so text stays visible and centred.

Right now createLabel in SpiceUIUtils takes posX, posY and width and applies them to the Label as they are. Callers like PopUp.addLabelToPopUpGroup pass target-layout coordinates, though. The PopUp doc comment even notes that label coordinates skip convertFromTargetToActualDevice while the button and icon positions use it. On any device where getWorldSizeRatio isn't 1, labels drift relative to the rest of the popup, and on large ratios they can leave the stage.

I could make every caller convert before calling. But createLabel is the shared entry point, so I'll convert posX, posY and width inside it and update its doc comment to say the inputs are target-layout values. I'll also rewrite the PopUp comment. I still need to check other createLabel callers: any that already pass converted values would end up scaled twice. For a test, I'll open a game screen and check that the GameStartPopUp text1 label lies vertically within the stage and that its horizontal centre falls inside the stage width.